Many GameCanvas fields have names that mislead about what they hold. For example, the flag that says whether a career game is running is called bonusEnabled. The fields need names that say what they mean, so the code and the tests that drive it read correctly.

GameCanvas has a batch of static fields whose names do not match their use. The boolean read when judging career level goals is called bonusEnabled. The popup message id is currentLevelIndex, the standing-pin bitmask is colorMask, and the per-player roll slots and roll scores are frameIndexes and cardValues. Tests reach these fields by name through Emulator.get and Emulator.set, so every rename has to be mirrored in each test that touches it. In CareerRulesTest, levelGoalsAreJudged switches the career flag on and off to check that a level is not cleared outside career mode. Those three calls must use the new name careerMode.

I am keeping the values and the test assertions as they are. This is only a renaming, so judge(0, 1, 100, 0) should still fail when the flag is false and pass when it is true. Once the field is renamed, a stale name passed to Emulator.set would probably fail at runtime rather than at compile time. That is why I am also updating OptionsTest, PauseMenuTest, StartAndMenuTest, ScoringRulesTest and QuickGameTest. Any other reflective uses of the old names still need a check.